The TypedValue constructor and getIntAt use opaque parameter names (i, j, obj, ii), so readers cannot tell which argument is the offset, the type code or the backing array. Rename them to say what they hold, so the class is easier to read and call correctly. Behaviour must not change.

Today the constructor takes (int i, int j, int k, Object obj). It stores i into offset, j into type and obj into array, and drops k, as its doc comment says. Nothing in the signature tells a caller which is which. I'll rename the parameters to offset, type and array, matching the fields they fill, and qualify the assignments with this. I'll leave k as it is because it is never stored and its meaning is unclear. getIntAt takes ii, which is just an index, so i is clearer.

This is purely a rename. The switch in getIntAt keeps the same cases and casts: byte arrays masked with 0xff for types 1 and 7, a signed byte for type 6, short for 8, int for 9, char masked for 3, and ClassCastException for any other type. Parameter names are not part of the binary signature, so callers need no change. Once the parameters shadow the fields, every field assignment must use this, or it would silently assign a parameter to itself. A quick test should build a TypedValue and check that getIntAt returns 255 for a 0xFF byte under types 1 and 7 and returns -1 under type 6.